The height repository is out of step with the rest of the data layer. It still leans on a height-specific result wrapper, a separate string mapper and a binding-adapter helper, and it reads the height list through `heights` and `latestDate`. The weight and memo repositories have moved on to the shared result type, the shared helpers and the `list` / `lastModifiedTime` fields. Height loading, merging, error fallback and removal should work through the same types and helpers as weights, so the repository builds and behaves consistently with its siblings.

Right now `HeightRepository` wraps every outcome in `HeightListResult`. It turns a `HeightEntityList` into a `HeightList` through `StringResolver.toHeightList`. It resolves cursor columns with `BindingAdapters.columnIndex` and formats the delete request's dates with `BindingAdapters.toDateStrings`. `mergeHeightListInto` appends `heightList.heights` to the target and copies `latestDate` across. `errorHeightResult` emits an empty `HeightList` together with the throwable, so subscribers always get a list.

The sibling repositories no longer look like this. `WeightRepository` wraps results in `DataResult` and works with `list` and `lastModifiedTime` on its domain list. `MemoRepository` formats its date list with `a.b_2.t`. So the height code's names probably no longer line up with what the domain entities and helpers expose. I still need to check each old name against the project before treating it as dead. Either way, height should follow the same conventions rather than keep private copies.

I'd rather not keep `HeightListResult` as its own wrapper. `DataResult` already carries a `data` payload and an optional throwable, which is exactly what the height code uses, and `mergeHeightListInto` already casts `result.data` to `HeightList`. For the entity-to-domain mapping, the base class `android.support.v4.media.session.f_2` already converts weight and fat entity lists. A `toHeightList` there fits that pattern: a null-guarded loop, dates parsed with `W(..., "yyyy-MM-dd")`, and `lastModifiedTime` copied from the entity list. `HeightRepository` extends that class, so the call sits naturally beside the others. The cursor column lookup and the date-string formatting move to `a.b_2.x` and `a.b_2.t`; the latter is the same helper `MemoRepository` uses for its one-element date list.

In the repository itself the behaviour should stay as it is. `errorHeightResult` still yields an empty `HeightList` plus the throwable. The database path still builds a `HeightEntityList` with an empty modified-time string before mapping. `removeHeight` still wraps the single date in a one-element list. Field access changes to `list` and `lastModifiedTime` throughout. I'll keep the local variable named `latestDate` in the merge, since that is only a label. Any other caller that still expects `HeightListResult` or the old field names will need a look. `toHeightList` in `f_2` also handles a null list inside the entity list, producing an empty domain list rather than throwing.

Tests should pin down the mapping: the entity dates become the domain dates, the heights carry over in order, `lastModifiedTime` is copied, and an entity list with a null inner list gives an empty `HeightList`. The merge should append the loaded entries after the existing ones and replace the target's `lastModifiedTime`. The error fallback should emit a `DataResult` whose data is an empty `HeightList` and whose throwable is the one passed in. A database read with a couple of rows should map both the Date and Height columns correctly.